The AT network reply handlers, mountpoint among them, are built on an older parser and value model. They implement NmeaParser.SentenceHandler, receive a SentenceContext, and store results in per-field holder classes from the values package, each with a text field. The parser and the network value types have moved on, so these handlers need to work against the current handler interface and the app.network value types. Decoding behaviour must stay exactly the same.

Today the mountpoint handler reads "@gnss.network.mountpoint" from state.values and casts it to NetworkMountpointValue. If nothing is there it creates and stores a new one. Otherwise it clears the text to an empty string, so a reply missing the field does not keep the old mountpoint. A reply whose address starts with "SET," carries the value at field 2, and any other reply carries it at field 3. When extractField succeeds, the handler copies the string into text, then calls notifyLog. The problem is that the class implements SentenceHandler and takes a SentenceContext, while the parser now expects a SentenceParser that takes a HandlerEntry. The stored value should also be app.network.Mountpoint, which exposes value instead of text.

I am keeping the body intact and changing only the interface, the context parameter type, the holder class and the field name. I am not reworking the holder's reset-then-fill logic, because the mode, IMEI, serial, error-code and BIOS-version handlers are being moved the same way. Keeping all of them parallel keeps the move reviewable.

One thing still needs a look: any consumer that reads state.values for these keys and casts to the old classes must switch too, or it will throw ClassCastException. A test should cover three cases:
- a "SET," reply filling value from field 2;
- a query reply using field 3;
- a reply without the field resetting a previously set holder to an empty string.